The gem items name their main action method `getTargetofGem`, which is misleading. On the drowned gem, that method spawns two drowned owned by the player and, when an entity is in the crosshair, sets them on it. Locals use unclear names too, such as the `gemz` list. Anyone reading or extending these items has to dig into the body to learn what the call does. Method and variable names should say what the code does, and the same naming should hold across the gem items. Gameplay must not change.

Today `DrownedGemItem.use` calls `getTargetofGem` with a reach of 50 and `ClipContext.Fluid.NONE`. The method does more than find a target. On the server it raycasts from the crosshair and creates two drowned gem entities into a list called `gemz`. If an entity is hit, the drowned are moved to the player's feet, added to the world, owned by the player and set on that entity, followed by a 200-tick cooldown. On a miss or a block hit, a separate branch still spawns and owns them. Its name and the list name hide all of this, so the fix is a pure rename.

The method becomes `summon` and the list becomes `summons`. Both loops and the call in `use` are updated to match. I am choosing `summon` over a name like `findTarget` because the spawning happens on both branches. Targeting is only conditional. A summon name also fits husk and zombie gems, which do the same thing, and they get the same rename so the family reads alike. The bee gem really launches bees, so it gets `launchBees` instead of a generic name. This is in the same spirit as `Sting` becoming `sting` and `checkPLRInv` becoming `findInInventory`.

Nothing about behaviour moves: same reach, fluid mode, cooldowns, spawn order and ownership. The `zombie` loop variable can stay. The risk is callers elsewhere that still use the old method names. These are public, so I need to search the project for `getTargetofGem`, `checkPLRInv` and `Sting` and update every use before building. A test would only need to confirm that using the drowned gem still spawns two owned drowned, both on an entity hit and on a miss.